TemplateRenderer is still written against older midlevel and exporting types: the old appearance-stream type for the target form, an old concatenated stream for the output, an old deferred graphics holder, and the old resources exporter. The rest of the PDF generation code works with the midlevel form, the concatenated image input stream, the graphics writer and the resource aggregator. Rendering a template should use those same types. After drawing, every font, image, nested template and colour space the drawn content uses should end up in the form's resource dictionary, so the output refers only to resources that exist.

Today `render()` builds a `ConcatenatedStream`, walks the template's drawing list through `renderNode`, and hands `this.resources.getResources()` plus the template's import info to a `ResourcesExporter`. It then calls `aggregate(this.renderContext)` on it. The constructor takes the target as an `AppearanceStream`, and `captureGraphics` takes a `DeferredStreamHolder`. `renderNode` also depends on `PdfRenderableContainer`, looked up with `ReflectionUtil.as` for iterable nodes. So the file ties the midlevel target, the stream type and the resource step to names the surrounding code uses differently.

My plan is to change types only and leave the rendering logic alone. The target becomes `MLPdfForm`, which still supplies `getResources()`. The output is built as a `ConcatenatedImageInputStream`, which `render()` still returns as an `ImageInputStream`. `captureGraphics` takes a `PdfGraphicsWriter`. The resource step uses `ResourceAggregator` with the same three constructor arguments. I could put adapters around the old types, but that would keep two vocabularies alive for one job, and the method bodies gain nothing from it.

`ResourceAggregator` does not yet have the `aggregate(PageContentRenderer)` the renderer calls, so I add it. It reads the renderer's local resources and puts each entry into the dictionary under its local name: fonts as `FONT`, images and forms as `XOBJECT`, colour spaces as `COLOR_SPACE`. `renderNode` also needs `PdfRenderableContainer` to exist with `preRender`, which returns a state object, and `postRender`, which takes that state back. I also need a `ContentStreamRenderable` for content that is already a stream. Any caller that builds a `TemplateRenderer` with an `AppearanceStream` probably needs updating too. I still need to go through those call sites.

One edge case to check: images and nested forms both go into `XOBJECT`, so an image and a form with the same local name would overwrite each other. I need to confirm the local stores hand out distinct names. The null check on `renderContext` in the constructor stays.

A test should render a template that draws a font, an image, a nested template and a colour space. It should assert that the form's resource dictionary has each one under the right kind and local name. It should also check that the stream returned by `render()` holds the drawn content in order, with a container's pre- and post-render output around its children.